Older progression saves whose allocated primary attributes add up to more than the current attribute budget fail to load, with the error that allocated points exceed spent points. Players with such saves lose their data. These saves should load and come out rescaled to the budget.

The codec validation first rejects any primary attribute above 20. It then rejects the save whenever spentAttributePoints is lower than primaryAttributes.totalPoints(). An older save can hold more allocated points than today's MAX_ATTRIBUTE_POINTS allows, for example all seven attributes at 20 with attribute_points_spent of 100. Such a save hits that error before any migration runs, so the migration, which probably does the rescaling further down, is never reached. Relaxing the check only for older schema versions is an option. Tying it to the budget targets the actual case: the spent-versus-allocated check applies only when the total is within MAX_ATTRIBUTE_POINTS.

Saves within the budget that claim fewer spent points than they allocate are still rejected, and so are attributes over 20. I still need to confirm that the later path really rescales an over-budget allocation. The test should load that older save and pin both the total of primaryAttributes and spentAttributePoints to 100.